The context helpers that locate the tracker device are out of step with the application's dependency provider. They read signal dependencies as a property and check for an attached tracker through the old repository accessor, which the provider no longer offers in that form. Both helpers should work against the provider as it now is, because callers such as the home view model factory depend on them.

Today awaitTrackerDevice casts the application context to DeviceDependenciesProvider. Inside suspendRunCatching it asks provider.repositoryProvider().devicesRepository() whether a DeviceKind.TRACKER device exists, defaulting to false on any failure. If the answer is true it returns the component from signalDependencies.trackAlnorelDevice cast to TrackerDeviceController. Otherwise it calls itself with retries - 1. trackerAlnorelDevice does the same property read. The provider now hands out its dependencies through getter functions, so both helpers have to call getSignalDependencies(). The attachment check has to go through the device dependencies instead: I cast them to SuperappParentDependencies, take its superAppInitializer as the DeviceRepository, and call safeInitialize(DeviceKind.TRACKER) as the gate.

I keep that cast inside suspendRunCatching. If the dependencies are not the superapp kind, the failure becomes false and the function retries rather than crashing, which matches how the old check failed. The controller cast and the recursive retry stay as they are. Callers such as HomeViewModelProvider.newInstance and DisconnectTrackerViewModel, which now takes a TrackerDeviceController, probably need no further changes. Tests should check three cases: a true result returns the controller's component, a false result or a thrown error leads to a retry with one fewer attempt, and trackerAlnorelDevice returns the controller from getSignalDependencies().